The hand-written Moshi adapters for the network responses, PaymentCategories among them, depend on a non-standard json helper package (JsonTypes, JsonWriter2) instead of Moshi's own API. This ties them to an odd local layer. They should use plain Moshi types so they compile against Moshi directly.

PaymentCategoriesJsonAdapter builds its codes adapter with JsonTypes.listTypeOf(Code::class.java). Its toJson override takes a JsonWriter2. Neither type comes from Moshi, although the class extends Moshi's JsonAdapter and already reads through com.squareup.moshi.JsonReader. JsonAdapter's toJson expects Moshi's JsonWriter, so the override only lines up if JsonWriter2 stands in for it somehow. I want to move to the real API. Types.newParameterizedType(List::class.java, Code::class.java) gives the same List<Code> type Moshi resolves for codes, and the writer parameter becomes com.squareup.moshi.JsonWriter. Both are import swaps plus one expression, with no behaviour change. The null check in toJson still throws the same message.

The same pattern runs across the sibling adapters. EvmeBexBankListResponse and the PaymentForms Form, Category and BetweenAccountsForm adapters need the same edits. Those last three also drop jsonutil.ErrorFallbackFactory, trading missingProperty and wrap for Moshi's internal Util.missingProperty and unexpectedNull. A round-trip test should read codes as a list and write it back out.